The user-preferences interface names its accessors after things they do not store. The coach-mark flag is read and written as `isTermsAccepted`, the pending deep link as `consentState`, the current phase as `birthday`, the phase uid as `language`, and the last token refresh as `timestamp`. Tests that set these values are hard to read and easy to get wrong. Each accessor should carry the name of what it actually holds.

The `UserInfoState` interface exposes accessors whose names do not match the stored values. In the splash tests, the signed-in case sets `prefs.isTermsAccepted = false` and needs a comment to say this means the coach mark has already been seen. The deep-link case checks `prefs.consentState` to confirm that the pending link is used once. The debug print also reads `consentState?.url` as the link. Elsewhere the same pattern holds: `birthday` carries a phase code like "PH2", `language` carries a phase uid, and `timestamp` marks the last token refresh. I could rename only the test helpers, but the names come from the interface. The real fix is to rename the interface methods to `setDeeplink`, `isShowCoachMark`, `currentPhase`, `phaseUid`, `lastTokenRefreshTime` and so on, and to correct the javadoc where it describes the wrong field.

Every caller has to move together. That covers the implementation, production call sites and all the MainActivity and Splash tests. Kotlin property syntax follows the getter and setter names, so `prefs.deeplink` and `prefs.isShowCoachMark` should resolve once the interface changes. The stored keys should probably stay the same so that existing users keep their values, though I still need to check that. The tests should keep pinning the same behaviour. The coach mark shows once and then clears the flag, the deep link is consumed after routing, and an old `lastTokenRefreshTime` triggers a refresh.